Sharing the current trip to WeChat on a phone without WeChat should end in a dialog saying WeChat is not installed, which the user can dismiss. The app probably stays silent today, because the "not installed" error code does not match the one the trip screen checks for. I want that fixed, plus a Robolectric test in the share widget area covering this flow and which share targets each source type offers. The test should reuse the existing chat-test steps (order taken by a driver, log in, open the current trip, tap by text) rather than copying them.

The chat tests already have the steps I need in ImSteps. orderWithDriver creates a user's order and has a driver take it. main logs in and accepts the privacy dialog. currentTrip waits for the home trip card, taps it and follows into CurrentTripActivty. tap finds a shown TextView with the given text and climbs to its nearest ancestor with a click listener. dialog waits for a new dialog to show, and find searches a view tree for text. The class and these methods are package-private, though, so only tests in the im package can use them. The share test belongs beside ShareBottomDialog and ShareTargetHelper in the widget.share package, and it cannot reach them from there.

I could copy the helpers into the share test, or move them into AppDriver. Copying would leave two versions of the login-and-privacy flow to keep in step. Moving them would mean touching every chat test for no gain. The simplest fix is to make ImSteps public, along with the helpers the share test calls. The private constructor stays, so it is still a static step holder. The behaviour of every helper stays the same; only its visibility widens.

The actual bug is in the share library's ShareException. CODE_APP_NOT_INSTALLED and CODE_NOT_SUPPORTED appear swapped relative to what the screens' onComplete expects, since it shows "not installed" for -234. So I swap the two values. Anything else that compares against the raw numbers probably needs a look too.

The test should share the trip to WeChat. It waits for the ShareBottomDialog fragment and for the recycler to lay out its targets, then taps the WeChat session label. Since tap climbs to the clickable ancestor, tapping a recycler item's label should work. The share link loads after the trip screen opens, so the test needs a short pause before tapping share. It should then see a new dialog, not the picker, containing "您尚未安装微信", and check that tapping the "know" button closes it. A second test should pin the target lists: type 0 gives 2, 3, 0, 1; type 7 gives 2, 3, 7; and any other type gives just 2, 3.